The logger has two problems. A destination list that begins with a comma makes it throw, because the empty first entry is read as if it had a first character. Also, building a stack trace for a log message briefly replaces System.err for the whole process. When several threads log traced messages at once, output can land in the wrong place and System.err can be left pointing at a buffer. Both should just work.

When the destination string is split on commas, the guard only skips the case of a single empty element. A list like ",third.log" gets past that guard with an empty first element, and `locations[0].charAt(0)` then throws. Checking with `startsWith("+")` fixes this: an empty first element is simply not a '+', so it takes the same branch as any other entry without a '+' and removes the existing appenders. I still need to check how the rest of the method handles the empty entry when it builds appenders. The test should log after a leading-comma call and confirm the message reaches the named file.

`addStackTrace` saves System.err, points it at a byte buffer, calls `Thread.dumpStack`, and restores it. That swap affects the whole process. Two threads can interleave here, and one of them then "restores" another thread's buffer as System.err. Writing `new Exception("Stack trace")` straight into a PrintStream over the buffer captures the same kind of text and never touches the global stream. The skip count has to drop from four lines to three, because `dumpStack` probably adds its own frame and the direct exception does not. The existing check that "traced warn" is followed directly by the test method's frame pins that offset. A new test runs several threads that each log many warnings, then asserts System.err is the same object as before.